When the music parser cannot find a stream link on a song page, the app keeps using that parser. A parser that may be out of date is never replaced, so affected songs simply fail to play. When the parser finds no link, the next app start should fetch the parser the server provides. A startup test should check this from a real playback attempt.

Right now, findSongUrl in MusicPlayService returns whatever XiaMi.getUrl gives back for the page. An empty result is passed on with no other effect, so nothing tells startup that the parser may be stale. The startup test reaches the "fetch the served parser" path in an artificial way. It deletes the jar, sets the music source flag to 0 by hand, and sends a "com.wellaza.action.MUSIC_REFRESH" local broadcast. That is not how a user reaches that state. Once the service resets the flag itself, the test should get there the same way: start MusicPlayService with a MUSIC_PLAY intent for a song id the bundled parser finds no link for. I'll use 4004, which the stub server probably needs to serve a page with no link on it.

In the service, I reset the flag only when the parser returns an empty link. A failed request or an exception still just returns null, because those say nothing about the parser being outdated. In the test, I wait for the flag to reach 0. Then I restart the app with onTerminate and onCreate, so the next start does the fetch, probably through the startup thread. Finally I wait for flag 5 and a jar whose length matches the served MusicParse.jar, and check that it holds a parser. The LocalBroadcastManager import goes away in this file, and MusicPlayService is imported.